After the order service is destroyed and started again, the next order sent over UDP can be lost. The old receive thread is still blocked on the socket, takes the packet and drops it. A restarted service should receive and confirm the next order reliably.

Right now stop interrupts receiveThread and nulls it, but interrupting a thread does not end a blocked DatagramSocket receive. The old thread keeps waiting on the same socket field, and the new thread reuses that socket because the loop only opens one when socket is null. So the old thread can take the packet meant for the new one. Interrupting alone cannot fix this. Closing the socket in stop is the reliable way to unblock that receive. The receive loop then has to treat a closed socket like a missing one and open a fresh DatagramSocket. I still need to check that the interrupt flag makes the old thread leave its loop after the SocketException instead of reopening. While in the reset code, I'll also clear bookingSuccessIds next to the other id sets, since it is currently left out.

The test helper that reads the socket field by reflection must now wait until the socket is non-null and also not closed. Otherwise it may send to the socket that stop just closed. The test should destroy the service, build a fresh one, send an order, and assert two things: a newOrderConfirmation arrives with the sent id, and the order shows up in the store.